The map radar code is hard to read because many variables and parameters carry meaningless names such as paramInt, paramList, localIterator and localRadarSearcher. In the radar activity, the result handler and updater, and the item list adapter, these names should say what the value is: a count, a result list, a position, a searcher. Behaviour must not change. This is a naming cleanup only, so later work on the radar feature is easier.

In MapRadarActivity the search loop walks radarItems with localIterator. It casts each entry to RadarSearchRequest as localRadarItem, gets its listener as localRadarSearcher, and starts a search with a RadarSearchResultHandler bound to that item. The gotoMapRadarItem path also names its searcher localRadarSearcher. I rename these to iterator, radarItem and searcher. The "local" prefix adds nothing, and the logic stays the same. The unused mapItemPageSize local stays as it is. I am only renaming here, so I don't remove it, even though it looks dead. The same naming runs through the related classes. RadarSearchResultHandler.onResult takes paramInt and paramList. RadarResultUpdater stores the int as index, but it is passed to setProgress, and the adapter reads it back as a result count, so count is the right name and index misleads. The adapter's getItem, getItemId and getView use paramInt for the row position.

Renaming the adapter constructor parameters to context and items shadows the fields, so those assignments need this. or the fields never get set. That is the one place a rename could quietly break something. I also check that no field is shadowed by the new local names in the activity. Since behaviour is unchanged, tests should confirm that progress still equals the reported result count after a callback, and that getView still maps row and column to position times columns plus column.